When an admin enables a currency with a rate and later saves a new rate from the currency list, the currency's rate history is wrong. The rate set by the save should start at the moment it is saved, and the earlier rate should end exactly there. Today the history does not read as a clean handover, so auditors cannot tell which rate applied when.

The flow is: enabling SEK through admin.currencies.enable.do records a rate, and a later submitAction=update on admin.currencies.update.do records a new one. The currency's history page lists each rate with a start and an end column. The problem is probably in how the update path stamps the new rate. It likely reuses a stored timestamp, such as the enable time or the date the currency was created, instead of the moment of the save. The old rate's end and the new rate's start then fail to line up. I need to trace the save path in the code that handles the update action and take one "now" per save. That single value should close the previous rate and open the new one, rather than computing two separate times or copying one from the earlier record.

The integration test should add SEK and enable it at 10.5. It then sleeps just over a second so the timestamps can differ at the history page's display precision, and updates the rate to 10.7. From the history it should pin down three things. The 10.70 row has an empty end. The 10.50 row's end equals the 10.70 row's start. The 10.70 start differs from the 10.50 start. Other callers that write rates, such as the enable path, probably need a check to confirm they stay consistent.